If the code verification screen is stopped and then started again, for example when the user leaves the app and comes back, it ends up listening for the incoming SMS more than once. After a restart it should listen exactly once, so the code arrives a single time.

In onStop, RegisterOTPVerificationFragment unregisters countDownBroadcastReceiver first and smsBroadcastReceiver second, inside one try whose catch swallows everything. Its own comment says a receiver may already be unregistered, for example in onPause. When that first call throws, the jump to the catch skips the SMS unregister. The SMS receiver stays registered on the activity. When the fragment starts again it probably registers a new one, so two receivers now handle SMS_RETRIEVED_ACTION.

A separate try for each call would work. The smaller fix is to unregister smsBroadcastReceiver first and the countdown receiver last, so its throw leaves nothing undone. I'll rewrite the comment to say why the order matters. The RegisterTest test reaches the code screen and uses setMaxLifecycle to drop the fragment to CREATED, which runs onPause and onStop, then raises it back to RESUMED. It then checks through shadowOf(activity.application) that exactly one registered receiver's filter has SmsRetriever.SMS_RETRIEVED_ACTION. The test needs an import for Lifecycle.